Key handling in the selection list is written with bare numbers such as 1, 50, 6, 56, 8 and 53. A reader has to know the MIDP key tables by heart to see that these mean up, down and fire, plus the 2, 8 and 5 number keys. The same fire/5 pair is repeated in several other panels and dialogs. I want these spelled with the standard MIDP `Canvas` names so the intent is obvious and the keys match everywhere. Behaviour must not change: the same keys must still move the selection and confirm it.

Right now `SelectList.handleKey` switches on raw integers. 1 and 50 move the selection up, 6 and 56 move it down, and 8 and 53 confirm the selected item when the action is 2. `addKeyListeners` and `removeKeyListeners` register and unregister the same six numbers with the container. These match MIDP's `Canvas.UP`, `DOWN` and `FIRE` game actions and `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` key codes. Nothing in the file says so, which makes it easy to get a number wrong when editing.

The fix is to import `javax.microedition.lcdui.Canvas` and use its constants in the switch cases and in both listener methods. These are compile-time constants with the same values, so the switch and the handler registrations behave exactly as before. I could define private constants in the class, but that would just copy the platform's names. The same numbers also appear in other classes, so per-class constants would scatter duplicates. The game-action values and the digit key codes fall in separate ranges, so mixing them in one switch still causes no duplicate case labels.

The same fire/5 pair is registered in other places: the menu panel's start button, the journal panel listener, the message queue timer, and the buttons and delayed action in `MenuScreens`. Those should switch to `Canvas.FIRE` and `Canvas.KEY_NUM5` too, so a search for the constant finds every confirm binding. I am leaving -6, -7 and 57 as literals. The negative ones are probably device soft-key codes with no `Canvas` constant. 57 is a separate binding that I would rather not touch in this pass. Any remaining raw key numbers in files I am not editing still need a look.

While in `moveSelection` I am removing the local `item`. It is assigned inside the inactive-item checks in both directions but never read, so each check can cast and test the element directly. The loop bounds are unchanged: `newSelect < max` going down and `0 <= newSelect` going up. So is the skip-inactive logic. The register and unregister lists must stay symmetric, or a stale handler would remain on the container after removal. I keep both methods listing the same six constants in the same order.

A test should pin down that up and 2 move the selection to the previous active item and that down and 8 move it to the next one, skipping inactive entries at both ends. Fire and 5 with action 2 should fire the selected item only when something is selected. Removing the listeners should leave no handler for any of the six keys.